On the goods detail title, two pieces of state leak between bindings. An ad without a URL stays clickable when the view earlier showed an ad that had one. The cost-price formula text is not shown until the user toggles the checkbox. Both should match the current data every time the view is bound.

When the ad has no URL, the code resets `mTvAd.paint.flags` to anti-alias only, which clears an underline left by an earlier ad. It never clears the click listener set in the URL branch, so a recycled or rebound title keeps sending taps to the old ad's URL. I'll clear the listener with `setOnClickListener(null)` and also set `isClickable = false`. Setting a listener flips clickable to true, and passing null does not undo that, so the view would still take touches. Toggling visibility or styling alone would not fix the stale handler.

For the cost price, `tvCostPrice.text` is only written inside the `cbCostPrice` checked-change callback. On first bind it shows nothing, or stale text, until the user toggles. After registering the listener I'll set the text once from `cbCostPrice.isChecked`, using the same format as the callback. A test should rebind from a URL ad to a no-URL ad and check that taps do nothing. It should also check that the initial text shows "****" when the box is unchecked.